Several static fields in the main MIDlet class have names that do not match what they hold. The one queued for the update thread is called a selected index, per-lane hit style rows are called flags, and the menu cursor is called a level. The miss and perfect timer deadlines are called clip bounds, the multiplier-raise time is a generic time stamp, and the lane of the nearest note is a hover slot. This makes the scoring, lane drawing and menu code hard to follow. Each field should be named for its real role, with behaviour left exactly as it is.

Today the class keeps many public static fields whose names describe something other than their use. selectedIndex defaults to -1. The update loop checks it and, when it is not -1, passes it to GameSettings.applySetting and resets it, so it is a one-shot request handed across threads. flags[lane] is set in applyRating to rating + cycleCount and later read as styleRow for getData(8, …, 1) when lane hits are drawn, so it holds a style row, not bits. lastLevel is the widget cursor: it is wrapped by stepIndexByInput, clamped to widgetCount - 1, reset to 0 when the page closes, and compared with getCursor() in showMenuScreen. clipTop and clipBottom are set to scaledTime() + 180 for level 0 and level 256 in updateRatingAverage, so they are the end times of the miss and perfect timers. lastTimeStamp records when every fourth perfect raises scoreMultiplier. hoverSlot ends up as the lane of the closest note within ratingDistances[difficultySetting][2], or -1.

Nothing is broken in behaviour. The problem is that the names steer readers wrong, and in places the comments repeat the wrong words ("a queued setting", "flags and points", "clipTop and clipBottom timers"). I plan to rename each field to match its role: queuedTrack, laneStyleRows, lastCursor, missTimerEnd, perfectTimerEnd, multiplierRaisedTime and nearestNoteLane. I will reword those comments to match. Adding wrapper accessors or comments next to the old names would leave the misleading names in every expression, so a plain rename is the cleaner choice.

One expression needs care. The cursor check now reads oldState = lastLevel inside the condition, then compares it with lastLevel after reassigning it. Java evaluates the left operand of != before the right, so I can drop the temporary and compare lastCursor directly against (lastCursor = stepIndexByInput(lastCursor, widgetCount, true)). The old value is still read first, and markDirty and setCurrentSelection still run only when the cursor really moves. The local oldState declaration stays. I should check whether anything else in that method uses it before deciding whether it can go later.

The edge cases are the sentinels and clamps, and they must not change. queuedTrack still starts at -1 both in the field initializer and in the startup reset, and is cleared back to -1 after use. nearestNoteLane is still set to -1 before the note scan. lastCursor still becomes widgetCount - 1, which is -1 when there are no widgets. laneStyleRows stays an int[4] like the other per-lane arrays, and the style-row and drawing paths index it the same way as before.

These fields are public static, so I need to search the whole project for the old names before I rename them. I expect every reference to be inside this class, but that is a guess until the search comes back clean. Any use in GameSettings or elsewhere would also have to be renamed. I also need to update every site inside this class: the startup reset, the array allocation, the update loop, applyRating, updateRatingAverage, the two lane drawing routines, the note scan, the cursor handling, the page open and close code, and showMenuScreen.

Testing mostly means confirming that nothing changes. The build must compile with no leftover old names. A check should confirm that a queued value is applied exactly once and then reset to -1. It should confirm that moving the cursor stores the selection only on a real move, and that a perfect streak of four raises the multiplier and records the time. It should also confirm that a miss and a perfect each set their timer to scaledTime() + 180.